Choosing Settings from the main menu does not reliably open the settings screen. The menu now sends users to the settings section as a whole, but the main navigation graph only knows the single settings screen, so that route does not resolve. Selecting Settings should land on the settings screen. Separately, the app-level code that builds the backup manager needs to reach the snackbar host state it wraps.

In registerMainDestinations the settings screen is registered directly as composable<Settings>. The menu handler, onMenuItemSelected, navigates to SettingsNavigation.INSTANCE for the SETTINGS item, and nothing in this graph answers to that route, so the navigation probably fails. I could point the menu back at Settings.INSTANCE. Instead I'll wrap the existing screen in a nested navigation<SettingsNavigation> graph with Settings.INSTANCE as its start destination. That way the menu's route resolves, settings gets a home for later sub-screens, and anything that still navigates to Settings directly keeps working. The SettingsScreen callbacks for account, privacy, notifications and close friends still use the outer navController, so they keep routing to BackUpRestore, PrivacyPrefs, Reminder and HelpCenter as before.

SnackbarBackupManager currently holds snackbarHostState as a private constructor property. The app entry point now builds the manager itself with a fresh SnackbarHostState, and another new file imports the class, so callers probably need to read that state to attach a SnackbarHost. I'll make the property public and leave startBackup and showSnackbar alone. A test should check that navigating to SettingsNavigation.INSTANCE puts Settings on top of the back stack. It should also check that the settings callbacks still reach their targets from inside the nested graph.